The heart-beat mode seat view still reaches the room driver and the current user's in-room info through the old accessor style: an extension call on the data bus and a getter-style function for "my info in room". The room helper API is moving to a single driver lookup that takes the data bus, plus property-style reads for room state, and other screens are being moved over at the same time. This view should use the same style so it keeps compiling and reads like the rest of the room code, with no change to seat-click or permission behaviour.

Today this view gets the room driver by calling getAlleTorDriver() as an extension on dataBus. It asks that driver for the current user's room info through getMyInfoInRoom(), imported from the alletor package. This happens in several places. The bind step reads heartBeatModel from RoomBlocks.heartBeatBlock. The guest-seat click listener checks isOwner on both the empty-seat and occupied-seat paths. The host-seat listener reads the user info to decide between opening dialog 1002 and showing the "管理员才能进入主持位" toast. Finally, hasManagePermission checks isOwner first and then, through a second read, isManager.

The need comes from the shared room helpers changing shape. The driver is now obtained by calling getAlleTorDriver(dataBus) as a plain function. Room state is exposed as properties: myInfoInRoom, and in other callers mySeatState, fieldLevelConfigs, roomId and RoomBlocks.myKtvSongBlock. The KTV song provider, MyInfoDialog and the music-added dialog are being moved to this style at the same time. The music-added dialog already called getAlleTorDriver(dataBus) but still used getMyInfoInRoom(). Further files are changing too. If this view stays on the old names, it breaks once the old helpers are gone. Even if they remain, it would read differently from its neighbours.

I could keep the old extension forms as thin aliases and leave this file alone. That would leave two ways to do the same lookup across the room code, which is what the migration is meant to end. So I am updating the call sites directly. This means the import of getMyInfoInRoom becomes myInfoInRoom, every dataBus.getAlleTorDriver() becomes getAlleTorDriver(dataBus), and every getMyInfoInRoom() becomes a property read. The heart-beat block reference stays RoomBlocks.heartBeatBlock, so nothing else in the bind step changes. The comments and the owner/manager logic stay as they are.

The edge cases are about nullability and read timing. Every chain stays safe-call, so a missing driver or missing room info still yields null. The existing checks still behave the same way: `isOwner == true` and `!= true` treat null as "not owner", and in hasManagePermission a null isManager still returns false. hasManagePermission deliberately reads the info a second time before checking isManager. That only makes sense if myInfoInRoom is a computed getter rather than a cached value, so I still need a look at its definition in the alletor package to confirm each access re-reads the current state. The model comments say heartBeatModel is read once per bind and that the seat listeners read that field when clicked, and that ordering does not change.

I also need to check the rest of the file beyond these spots for any remaining old-style calls. The import list also has to lose getMyInfoInRoom cleanly, so that no unused or unresolved import is left behind. Other call sites across the project that still use the old forms will need the same treatment, but those belong to their own files.

A test should pin down that behaviour is unchanged. An owner clicking an empty guest seat should open the invite flow, and a non-owner who is not on the host seat should not. On the occupied guest seat, the off-seat dialog should be reached only by the owner under the existing conditions. An owner clicking an empty host seat should get onOpenHeartBeatDialog(1002), and a non-owner should get the toast. hasManagePermission should return true for an owner, true for a non-owner manager, and false when the driver or room info is absent.